The gift action dispatcher's fallback case still expects the old reminder event handler. Reminder-side callbacks are now delivered through the shared callback dispatcher, so that case should invoke it. Otherwise fallback actions from reminder and gift lists fail or never reach the screen.

Today GiftActionDispatcher picks a target by type: 1 goes to GiftEventHandler, 2 and 3 go to SubscriptionHandler, and everything else is cast to ReminderEventHandler and invoked with the value. The reminder fragment is moving to CallbackDispatcher. Its claim-result subscription now passes CallbackDispatcher(this, 8) straight to the observable instead of wrapping it in ReaderGroupCheckListener. Any fallback target built for the reminder flow is therefore probably a CallbackDispatcher now, and the current cast would throw a ClassCastException at runtime.

I am only retyping the fallback cast to CallbackDispatcher and swapping the import. Cases 1 to 3 keep their current targets. I won't add a new numbered case, because the callers that build dispatchers with fallback types are probably already passing CallbackDispatcher. I still need to check every construction site that uses a type outside 1 to 3 and confirm nothing there hands in a ReminderEventHandler. A test should check that a fallback type with a CallbackDispatcher target gets the value through invoke, and that types 1, 2 and 3 still reach their own handlers.